The illegal-records list in IllegalFragment misbehaves when a page load fails. Because the page counter moves forward before the request, a failed or unsuccessful request silently skips that page, and the next load fetches the one after it. Loading more also resets the list's layout manager, which throws the user back to the top. A third issue is the error dialog in the notice-apply flow, which can crash if the fragment has lost its activity. The goal is that a failed page can be retried, scroll position holds across loads, and errors never crash the screen.

Right now `loadData` increments `pageNo` before launching the coroutine. The existing comment even admits that a failed request still advances the index. When a request fails, either through the `CoroutineExceptionHandler` or through the non-success branch that shows a toast, nothing brings the counter back down, so the next "load more" asks for the page after the lost one. I want to step `pageNo` back on both failure paths. I capture the value as `requestedPage` right after incrementing and only decrement when `pageNo == requestedPage`. That guards against a refresh, or another load, having changed the counter while this request was in flight, so a stale failure can't drag it below where it should be. I also update the comment so it says what the code now does.

`setDataList` builds a fresh `LinearLayoutManager` and sets the adapter on every call, and that resets scrolling. I save the old manager's `onSaveInstanceState()` before replacing it and restore it afterward. I only do this when `pageNo > 0`, so the first page and a refresh that probably resets the counter still start from the top. Reusing the existing manager would be cleaner, but it is a bigger change to how the adapter is set up. Saving and restoring keeps the current structure as it is.

In `requestApplyIllegalNotice`, the exception handler calls `requireActivity()` for the alert. That throws if the fragment is detached by the time the error arrives. I switch to `activity?.let`, which matches how `loadData` already uses `context?.let`, and narrow the KDoc so it only speaks of the loading dialog needing `requireActivity()`.

Tests should check three things. A failed page request leaves `pageNo` so that the same page is requested next. Appending a page keeps the scroll position. A failure after detach does not crash.